In AirkissFrg, the field that holds the host activity cast to BaseActivity is called activity2. The name says nothing about what it holds. It also reads as though a second activity exists next to the inherited activity field. Every dialog, HUD call, broadcast and isFinishing check in the fragment goes through this field, so the vague name makes the config flow harder to follow. The field should have a name that says it is the hosting BaseActivity, with the comments matching that name. Behavior must stay exactly as it is now.

Today, createView casts the inherited activity to BaseActivity and stores it in a private field named activity2. After that, the fragment uses the field for everything that needs a BaseActivity context. The failure and timeout confirm dialog uses it, and so do the isFinishing guards before that dialog and before discovery. The two SimpleHUD.showLoadingMessage calls and the LocalBroadcastManager that sends "EspConfigDone" use it as well. The comment in createView and the constructor javadoc also refer to activity2 by name.

The problem is the name alone. "activity2" suggests a second, separate activity, when it is really the same host object as `activity`, just with a narrower type. Anyone reading the onPostExecute branch has to go back to createView to find that out. I want to rename the field to hostActivity, which says what it is: the host activity, typed as BaseActivity.

I could drop the field and cast `(BaseActivity) activity` at each use. The existing comments, though, say that code relies on the field being assigned in createView before setupView. It is also null until the view exists. Removing the field would change that contract and spread casts through the file. A plain rename keeps the timing and the null state exactly the same. So I'll rename and nothing else.

The rename has to reach every reference. That covers the declaration, and the assignment in createView along with its comment. It also covers the isFinishing check and the three getResources/getString calls in the dialog path, plus the HUD call in the click handler. Then come the isFinishing guard, the LocalBroadcastManager.getInstance argument and the second HUD call in onPostExecute, and finally the constructor's javadoc listing which fields stay null. If I miss a comment, it will point at a name that no longer exists. If I miss code, it won't compile, so the compiler will catch code references.

The field is private, so nothing outside this class can name it. I'm only changing this file. No other class should need edits, though a quick project search for "activity2" is cheap and confirms it.

No new behavior appears. The null state before createView, the isFinishing guards and the swappingHud handling all stay unchanged. A test therefore only needs to confirm that nothing regressed. The build should succeed. A failed config should still show the reconfigure dialog on the host. Success should still broadcast "EspConfigDone" and swap the HUD to the search countdown. Nothing should be shown when the host is finishing.